Several shopping-related screens use throwaway local names such as `b`, `o`, `i`, `mMap` and `Selectgoods`, or a singular name for a list of IDs. A reader has to trace each one to learn what it holds. Give these variables descriptive names so the add-to-cart, goods-type and cart code reads clearly. User-visible behaviour, toasts and database conditions must stay exactly as they are.

In `GoodsDetailsActivity.addCar`, the result of `commodity.saveOrUpdate(...)` goes into a boolean named `b`, and that boolean picks the "添加成功" or "添加失败" toast. In `onEvent`, the string carried by a `SEND_GOODSTYPE` event is cast into `o` and written to `mTvFeilei`. Neither name tells the reader what the value means. I'll rename them to `saved` and `goodsType`. The same cleanup runs through the related cart fragment (`mGoodsId` becomes `mGoodsIds`, `i` becomes `deleted`) and the spec selection dialog (`mMap`, `Selectgoods`, `selectOK` and the loop variable get clearer names). That way the whole flow reads consistently.

This is a rename only. I keep every expression, condition string, argument and toast text the same. That includes the LitePal `"goodsId = ? and memberId = ?"` conditions and the `deleted == 1` check. The edge to watch is that each new name doesn't collide with an existing field or local in scope, and that every use of the old name is changed so the code compiles. No test needs to change, since behaviour is identical. An add-to-cart check would still confirm which toast appears on success and on failure.